The form validation helper no longer fits the screens that use it. Login-style view models build validators with the error text first and the check second. The binding-side static helpers pass mediators around as MergeableLiveData<*>, so they cannot reach the validator's error publishing. Consumers of the input alias also need to peek at its current value without observing it. The validator should accept rules in error-first order, expose its input as peekable, and let its error output be driven from a static entry point. Callers such as the email and password login fields should then compile and behave as before.

Today FormValidator keeps the input in a PostableLiveData but exposes inputAlias only as a plain LiveData<String>. Anything holding the alias therefore cannot call peekValue, even though the object underneath supports it. validationResult is a MergeableLiveData<String?>, and updateErrors behaves like this: when submitEnabled is not true it publishes null, and otherwise it publishes the first entry of errorList. Validator is a data class with the lambda first and the error string second. The login view model wants to write the error string first and the check second, as in Validator(getString(...), Validation.notEmpty). That order does not match the existing constructor.

I could reorder the primary constructor, but that changes componentN, copy and every existing positional call site. Instead I'll add a secondary constructor taking (errorText, validation) that delegates to the primary one. The parameter types differ, a String against a function type, so overload resolution is unambiguous, and the data-class semantics stay tied to the primary order. The other binding helpers in the project take MergeableLiveData<*> and cast inside. I'll follow that pattern with a companion function that takes the form and a MergeableLiveData<*>, casts it to MergeableLiveData<String>, and delegates to the private updateErrors. To make that cast line up with the declared type, validationResult and updateErrors move to MergeableLiveData<String>. This probably works only because setValue accepts a nullable value, since null is still published while submit is not enabled. That assumption is worth a quick check on MergeableLiveData. inputAlias becomes PeekableLiveData<String>, which inputValue already satisfies.

setInput and updateSubmitEnabled each take a single argument, so I'll make them infix. Call sites can then read as form setInput text. Existing dotted calls keep working. The cast in the companion bridge is unchecked, so a caller that passes a mediator of the wrong element type fails only at runtime. That matches the risk the other bridges already accept.

Call sites still need attention. The login view model should use Validator instead of the missing Rule, and it should derive validity from errorList being empty rather than from errorMessages. Tests should check four things. A Validator built in either order has the same check and error. The static bridge publishes null while submit is not enabled and the first error once it is. setInput still ignores an unchanged value. inputAlias reports the current input through peekValue.